In the smelting building tutorial, the step that points at the first production slot does not reliably move on when the player taps the slot. The prompt should hide and recipe dialog scrolling should lock on the first tap, as the crafting building tutorial is meant to do.

Right now the helper attaches its one-shot ClickListener to the first slot's recipe button, obtained through getProductionPage().getFirstSlot().getRecipeButton(). The comment beside it says the taps land on the slot's state actor or on its view, since a tap may reach either. So a tap on the state actor probably never reaches the recipe button. The listener would then never fire, the helper would stay up, and scrolling would stay unlocked. The crafting building helper has the same pattern and the same comment, so I'm changing both the same way.

The fix is to register and remove the listener on getStateActor() instead of getRecipeButton(). The removal has to target that same actor, or the listener would stay attached and fire again on later taps. A test should tap the first slot's state actor once and check three things: that hideHelper runs, that disableScrolling is called, and that a second tap does nothing more. I still need to check that the view's listener is untouched.